The follow-tab data source today covers only live anchors, the mixed short-video/replay list and the refresh decision. Callers that need the follow page's short video and replay lists have to go through a separate interface. One follow-list service should provide all of these, so that callers use a single handle and can cancel everything by tag.

FollowListApi currently extends only TaggedCanceller. It declares callbacks such as LiveListCallback for the live anchors and the mixed list, plus the refresh decision. The follow page's short video and replay list requests live in a separate interface, com.tencent.livemaster.business.home.tab.shortvideo.follow.FollowListApi, which shares the simple name. Callers like ShortVideoFollowTabFragment are moving to ServiceLocator.getFollowListApi() for both requests and cancelByTag. It makes sense for this one type to cover both sets of methods.

I'll have this interface extend that other interface as well, and refer to it by its fully qualified name, because the simple names collide and it cannot be imported. I'll also extend the doc comment to list the new scope. I'm not copying its methods here, because that would duplicate declarations. Implementations of FollowListApi now have to implement the inherited methods too, so each implementer needs a look. I also need to check that no method signatures in the two interfaces clash. A compile-level check that the locator's returned instance satisfies both interfaces is the main thing to pin down.